The login screen builds its network requests with classes and methods whose names are unclear: gx, gf.b, gf.a, gk and fs, with overrides named m() and o(). That makes the code hard to read and change, and it makes it hard to see that these are ordinary HTTP form posts. The username/password, Facebook and Google login requests should be written against the standard networking library's own request, listener and error types. Stored login state should go through one consistent preference-saving call. Every request, form field, content type and saved value must stay exactly as it is now.

Today loginUser creates a gx with method 1 and the login URL. Its response and error lambdas go to handleLoginResponse and handleLoginError. It overrides m() to return a map with username and password, and o() to return "application/x-www-form-urlencoded; charset=UTF-8". checkFacebookUser and checkGoogleUser build the same kind of request with anonymous gf.b<String> and gf.a classes but override only m(), which sends fb_id or gplus_id. The error type everywhere is gk, and m() declares fs. On success, each path stores "islogin" through AppUtils.saveBoolean and "member_token" through AppUtils.saveString.

The trouble is readability. From the names alone I can't tell that m() supplies POST form params or that o() sets the body content type. The signatures match Volley exactly: a string request with a listener, an error listener, getParams throwing AuthFailureError, and getBodyContentType. So I'll use StringRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError directly. CekLogin and AfterLoginActivity are being moved to the same types at the same time, so the login flow ends up consistent across all three.

I'll map each piece one to one rather than wrap the requests in a new helper. The constructor keeps the literal method 1, the same URLs, the same parameter keys and the same content-type string. The anonymous-class and lambda shapes stay as they are. Because @Override sits on getParams and getBodyContentType, the compiler will reject any mismatched name or signature, so a silently unused override can't slip through. I'll leave the local variable named checkFbUser in checkGoogleUser alone so this stays a pure type rename.

On the preference side, the two saves become calls to AppUtils.savePreference, once with a boolean and once with a String. That method still needs a look. It must have overloads for both types, and it must write under the same keys with the same stored types as saveBoolean and saveString do now. CekLogin reads "member_token" back through AppUtils.getPreference, so a type or key mismatch would break the start-up token check. AppUtils.showRequestError also has to take a VolleyError now, and handleLoginError's parameter changes to match. Both AppUtils and the build's dependency on the library probably need confirming before this compiles.

Some edge cases must keep their current behaviour. A failed status check calls finish() in the social paths and shows nothing in the password path. JSON parse failures still lead to dialog.dismiss(), and the error listener still dismisses the dialog too. None of that logic moves, only the types around it. The unnamed imports for the old request classes go away, but ApiUrls and AppUtils stay.

A test should pin down the wire behaviour. The username/password request must be a POST with the form-encoded content type carrying username and password. The Facebook request must send fb_id, and the Google request must send gplus_id. On a success response with status true and a token, the test should check that "islogin" is stored as true and "member_token" as the token string, readable by CekLogin's getPreference. It should also cover an error response: showRequestError is called and the dialog is dismissed.